The Robolectric tests for the create and music screens each carry their own copy of the same setup. One part unpacks a template zip from the stub content server and points the app's global state at it. Another is a recursive helper that finds views by id. The copies have already drifted: one overwrites existing files and the other does not. The work should be consolidated into the shared test host so that every test prepares a template the same way, as the app does when a user picks one.

Right now `open` in `CreateActivityVideoTest` makes `Love/love_1` under `StorageUtils.tempZipDir` and streams every entry of `stubs/server/zips/love_1.zip` into it with `REPLACE_EXISTING`. It then sets `app.templateDir`, `app.imageCount = 2` and `app.videoPath` to the localhost video URL. `CreateActivityTest.create` does nearly the same thing for `creative_1`, but without `REPLACE_EXISTING`, so a second unpack into the same directory would probably fail. `CreateActivityTest` and `MusicSelectionActivityTest` also define identical package-private static `find` helpers. I am moving both pieces into `TestHost`, which these tests already import. `useTemplate(name, dir)` will do the unpacking with replacement, then set the three `GlobalAppData.instance` fields, building the video URL from the name. `find` will become a public static helper there.

Two things need care. First, `useTemplate` hardcodes `imageCount = 2`. That holds for love_1 and creative_1, both two-slot templates, so the doc comment should say it is for the two-photo templates. Second, the video test rewrites `system_log.json` after the unpack. That is fine because `useTemplate` only touches fields and files before the rewrite. Once the video test delegates, its `FileInputStream`, zip and `RuntimeEnvironment` imports go unused. Each caller keeps its own directory choice. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.